When the Judge finish line interface reconnects, the parser from the earlier connection keeps running. Two parsers then read the same serial port and share the DFA state, which corrupts parsing. Also, if the port has been closed, the parser fails on a missing input stream instead of ending cleanly. Reconnects should leave exactly one parser reading the port.

Right now the setup code rebuilds startState and assigns a fresh Service to parser. It never stops whatever service the field held before, so an old task can keep looping on getInputStream().read() next to the new one. Both read bytes from the same port and walk the same DFA state. Before creating the new service I want to grab the old parser and cancel it. Service methods belong on the JavaFX thread, so I do that through Platform.runLater rather than calling cancel directly. Because the cancel is posted, the old task may read once more before it stops. Its loop checks isCancelled, so it should exit after that read, or when the read fails.

The serial base class clears the field and closes the port when the interface stops, so getInputStream() can probably return null. The parser should treat null as it treats end of stream: read yields -1, it calls setConnected(false) and returns. The MicroWizard interface needs the same cancel step. A test should show that after a reconnect only the new parser consumes input, and that a closed port ends the parser with connected set to false.